The splash screen's video listener branches on bare integer player states (3 and 7). Nobody can tell at a glance which states these are, and they could silently drift from the player library's definitions. The handling should read clearly and stay tied to the library's own state values.

In addPlayerListener, the listener switches on magic numbers. Case 3 mutes the video and schedules a delayed action. Case 7 calls toPrivacyDialogOrMultiPermission once playback finishes. The comment under the second case says this state moves on to the privacy dialog or the next page, whatever the countdown is doing. I take these to be Jzvd's STATE_PREPARING_PLAYING and STATE_AUTO_COMPLETE, and I still need to confirm that those constants equal 3 and 7 in the Jzvd version the project uses. If they don't, the named constants change behaviour and are not just a readability fix.

The lowest-risk fix is to reference the library's public constants. I won't define local aliases, because those would drift the same way the bare numbers do. The constants have to be compile-time values for switch cases to accept them. I only need to import cn.jzvd.Jzvd and leave the case bodies as they are. A check should confirm that mute-on-prepare and the move on auto-complete still fire at the same points.